Each time the navigation drawer's header is bound, another drawer listener is attached. Listeners tied to older headers keep running on every open and close. After any rebind, the drawer should behave as it does after the first bind: only the current header's listener reacts.

Where the header's user name, email and role are filled in from SecurePreferences, the code calls drawer_layout.addDrawerListener with a new anonymous DrawerListener. Nothing ever removes it. This runs every time a header view holder is bound, so a rebound header adds a listener next to the old one. The old one probably still holds the previous headerViewHolder's views. As a result, onDrawerOpened and the other callbacks run once for every binding so far.

Registering the listener once, for example in onCreate, would be cleaner. But the listener captures the header holder that exists only at bind time, so moving it means restructuring. Instead I keep the current listener in a field, headerDrawerListener. Before adding a new one, I remove the previous listener if the field is not null, so the first bind just adds. A test should rebind the header several times, then open the drawer, and check that the open handling happens exactly once and acts on the current header.